The fold-toggle listener for the category lists no longer matches the view models it drives: the members it uses for rebuilding rows, the unfolded-row count and the refresh have been renamed. Tapping a fold toggle should still flip that category and refresh the list as before.

Today, in the first case, the listener flips the fold state on `fullCategory`, calls `viewModel.reloadItems(false)` to rebuild the rows, then `updateView()`. In the other case it flips the fold on `modelMs.fullCategory`, stores `totalUnfoldedSubCategories()` in `unfoldedCount` and calls `updateView()`. The view models now use `rebuildCategoryRows`, `rowCount` and `updateRows`, so this file has to follow or it won't compile. I keep the calls themselves and only swap the names. The name `reloadItems` seems to mean a full reload in other view models, such as the local exam one, probably why the category rebuild gets its own name, but I still need to check that.

What must not change is the order. The fold is set first, the rows or count are recomputed from the new state, and only then is the view refreshed. The `false` argument is passed on unchanged. A test should tap a toggle in each case and check that the fold flag flips, the visible rows match the new state, and `rowCount` equals `totalUnfoldedSubCategories()` after the change, not before it.